The electric oven state screen holds its status-query bytes in a variable named querWaveinfoData, which reads as a microwave query and is also misspelled. The same kind of mislabeled name turns up in the other oven, microwave and voice-control polling code. Each name should say which device it queries, so readers aren't misled about what is being sent.

In ElectricOvenStateActivity.refresh_wave_info, when minrefresh is false and mInControl is false, the code builds the query with mBLGalanzParse.queryElectricOvenInfo() and stores it in querWaveinfoData. That name looks copied from the microwave state screen. It then logs the bytes, wraps them with BLNetworkParser.setData and sends them through mOldModuleAuthUnit.sendData. The log tag still says "MicrowaveState Activity". I'm leaving that string alone, because changing log output goes beyond a naming cleanup. I'm renaming the local to queryElectricOvenData at its declaration and at both uses.

Behaviour must not change. The same bytes go to the same calls and the guard conditions are untouched. To keep things consistent, the electric oven setting and control threads also get queryElectricOvenData. The microwave state and control screens get queryMicrowaveData, and VoiceControlActivity, whose switch picks a washing machine, AC or microwave query, gets queryDeviceData. No test is needed beyond checking that everything still compiles and that polling sends identical data.